The data binding classes for our dialogs and toolbars do not agree on the click action type. Each one imports its own UnitAction from a different package, and the click interfaces are also split: ClickListener lives in app.ui.listeners in some classes and in app.listeners in others, and a few classes implement a ClickHandler from the side menu package. Because of this, a layout variable set from Kotlin cannot be passed through the same way in every binding. We want every binding to accept the standard Kotlin no-argument Unit lambda and to use one shared set of click interfaces.

Today ConsentDialogBindingImpl takes its back and agree handlers as UnitAction, imported from a package named function. setVariable casts the incoming object to UnitAction for id 97 (back) and id 91 (agree). The setters store the value and set a dirty flag: 0x1L for back and 0x2L for agree. The click routine copies the field into a local for thread safety and does nothing when that local is null. The neighbouring bindings import their UnitAction from actions, on, app.databinding.action and app.databinding.functions. These are probably separate types that only share a name, so the same Kotlin lambda cannot reach all of them through one path. The abstract ConsentBinding also declares its fields and setters with UnitAction, and the subclass has to match it.

I could pick one of the existing UnitAction types and point every import at it. But Kotlin's `() -> Unit` already compiles to Function0<Unit>, which has an invoke() method, and WizardStepBinding already calls invoke() on its action. If I use Function0<Unit> directly, a Kotlin caller can pass a lambda with no wrapper type and with no dependence on one of these scattered packages. So I change the fields, setters, setVariable casts and click locals to Function0<Unit>, and I import kotlin.Unit and kotlin.jvm.functions.Function0. The casts are now to a generic type, so they are unchecked. DocumentSortBinding already suppresses that warning, so this one may need the same treatment. While I am in here I move ClickListener to app.listeners, where ClickCallback already lives.

Null handling has to stay the same. A missing handler is still a no-op for both source ids, and ids other than 97 and 91 still make setVariable return false. The dirty-flag bits do not change either.

The same edit has to go into ConsentBinding, FilterBarBinding, WizardStepBinding and DocumentSortBinding. The last two also need to implement ClickCallback in place of ClickHandler. The layouts and any call sites that still build UnitAction instances need a look too. A test should set a Kotlin lambda through setVariable with id 97 and id 91, perform a click for each source id, and check that the right lambda runs exactly once. It should also check that a null handler does not throw and that an unknown id returns false.